DocumentViewManagerImpl no longer compiles against the updated APIs. Stylesheet parameters are now typed as objects, not strings, and highlight context node ids come back as sorted sets of node identifications, not single strings. The local variables need to match so the view manager builds and keeps working.

In the document view method, stylesheetParameters is declared as Map<String, String>, and the highlight section declares contextNodeIdMap as Map<String, String>. Both are filled from calls whose return types have changed elsewhere. Stylesheet properties now carry Map<String, Object>, as BlobPrintStylesheetManager's lProperty suggests. The context node id map now maps each key to a SortedSet of NodeIdentification. That is probably because a keyword match can touch several nodes, and one string id cannot hold them all. The old declarations will not compile against the new types.

I could cast at the call site or convert each value to a string. Neither fits: casting a Map to another generic type only compiles through a raw-type cast and gives no real check, and flattening the sets throws away the ordering and the multiple ids that highlighting needs. So I will change the local types directly and add imports for SortedSet and NodeIdentification.

Whatever consumes these maps still needs a look. That means the stylesheet or transformer parameter setter and the highlight result holder. They must accept Object values and sets rather than expecting strings. The case with no form qualifier, where the map stays null, should behave as before.

A test should check two things. First, that a word search producing several context nodes passes all of their identifications through in sorted order. Second, that non-string stylesheet parameters reach the transformation unchanged.